The Today pie chart fragment on the service dashboard does not work against the charting library the app depends on. It imports the legend, pie data, pie entry and point types from a package other than the charting library, and it calls chart methods with one- or two-letter names such as z, E, R, k and b that the library's public API probably does not provide. It also uses a percent formatter that may not exist. It should use the library's own types and methods so it builds reliably and keeps its current legend, slice, animation, value and placeholder behaviour. Its MTD and WTD sibling fragments need the same fix.

Right now this fragment builds its chart from mixed sources. PieChart and PieDataSet come from com.github.mikephil.charting, but Legend, PieData, PieEntry and MPPointF are imported from app.core. Some calls use readable names: setEntryLabelColor, setValueTextSize, setValueTextColor, setDrawSliceText and the iconsOffset property. Others use short names whose meaning is unclear: z, E and F on the legend; R, Q and J on the data set; a on the data; b on the chart; k on chart.data; and f on an entry. The value formatter is PercentValueFormatter. I can't see what those short names resolve to, and I expect they are why the fragment fails to compile or behaves unpredictably against the real library.

To replace them I have to infer each call's intent from its arguments and surrounding code. The legend calls come right after the alignment and orientation setup. They take a boolean, 5f and 10f, which fits setDrawInside, setXEntrySpace and setYEntrySpace. On the data set, R(0f) sits next to the icon offset and Q(20f) is a highlight-sized value, so they become setSliceSpace and setSelectionShift. J takes the colour list, so it becomes setColors. a(rc) on a fresh PieData is addDataSet. b(1000) is an animation duration; I'll use animateY. The other choice would be animateX, so I'll look at how it looks on a device. k(bool) is switched on in every branch and switched off only for the placeholder, which matches setDrawValues. f() on the first entry is compared with a text label, so it becomes getLabel. For the formatter, I'll use the library's PercentFormatter. I still need to check whether the old PercentValueFormatter produced the same text, because whether the chart uses percent values changes what PercentFormatter shows.

I could keep the app.core types and add a thin layer that maps the short names onto the library. That would keep a second, unclear vocabulary in the codebase, and every future reader would have to translate it again. Calling the library's documented API directly is clearer, and the sibling fragments can follow the same pattern.

Some behaviour has to survive exactly. The placeholder check reads the first entry of rcdataset. When its label equals "No Data available for Today", values are hidden. If rcdataset is empty, get(0) throws, the catch swallows it, and values stay on. I'm only renaming the calls, so that flow stays as it is. The order also stays the same: setData comes before invalidate, as the comment asks. The animation in setUserVisibleHint uses the same 1000 duration as the one after setting data, so both calls change together.

The MTD and WTD fragments share the same import block and the same short-name calls. There are a few extra ones there: K for the icons offset, l for the formatter, bb and aa for text size and colour. All of them get the same treatment. Beyond these three fragments, other files probably still import from app.core or use PercentValueFormatter. I'll search for them before calling this done, and check whether app.core can then be dropped entirely.

For verification, the module must first compile against the charting library. A test that builds the chart should then check several things. The legend draws inside with x entry space 5 and y entry space 10. The data set has slice space 0 and selection shift 20. The data holds exactly one data set, and its colours match the colour list in entry order. Values are drawn for real data and hidden when the only entry is the placeholder label. An empty entry list still leaves values drawn instead of crashing.